Calls to DataUtil helpers and putCityObject across the app still carry explicit (Object) casts on their arguments, for example DataUtil.toInt((Object) contactResId) in ContactInfoActivity. The casts add noise and hide intent. I want them gone with no change in behaviour.

In ContactInfoActivity the add-friend and delete-friend click handlers compare UserApp.getInstance().getUserId() with DataUtil.toInt((Object) contactResId). The (Object) cast is redundant noise that makes a plain id comparison look unusual, and the same pattern shows up in many other places. I mean to drop the casts and pass contactResId directly, keeping the == check that shows the self-add warning and the != check that silently skips deleting yourself.

The one risk is overload resolution. If DataUtil has a toInt(String) or similar overload alongside toInt(Object), removing the cast could route the call to a different method that parses differently, for example on null or malformed text. I still need to check DataUtil's overloads before treating this as a pure cleanup. That applies to toInt, getStr and toDisplayStr, and to putCityObject's signatures. The other callers get the same cleanup. A test should confirm that the self-id comparison gives the same result for a numeric id, a null id and a non-numeric id.